The grid layout snapshot type that GridLayoutInfoAdapter reads from state.g() has a meaningless name, `s01`. That makes the viewport and line-size logic hard to follow and the tests hard to read. The type should carry a descriptive name that says it describes a lazy grid's layout, with no change in behaviour.

In GridLayoutInfoAdapter, the code that computes viewport and line sizes pulls a layout snapshot from state.g() three times and types both locals as `s01`. It reads `n` (the visible item list), `r` (the orientation) and `i()`. The comment next to `i()` says it packs width into the high 32 bits and height into the low 32, and vertical layouts use the height. The logic is fine. The type name is the problem, because it tells a reader nothing about what it holds. I'm renaming the class itself to LazyGridLayoutInfo rather than adding a wrapper or alias. Its fields and accessors stay as they are, so nothing behaves differently.

Every reference has to follow the rename. That covers this adapter's two locals, the class declaration, and the test that builds snapshots through the constructor with the same five arguments: items, 20, orientation, 10, packed size. Other users of `s01` probably exist, so I'll search the project for them. The existing test values need no edits and should keep passing. Those are the vertical grid checks, the horizontal case expecting 6, and the empty grid giving 0 lines.